The paginator control still pulls its sizes, elevations and test tags from scattered legacy helpers, not from the shared app theme. Other Trek components are moving to one consistent set of theme locals and to standard Compose test tags. This control should follow, so that styling is defined in one place and UI tests find its elements the usual way.

TrekPaginatorControl currently draws its shadow with LocalAppElevations.current.elevationLow. It sizes each indicator with LocalAppSizes.current.indicatorHeight, read from app.ui.border. It tags each indicator through vp.testIdentifier(tag = "paginator-control_element"). These come from odd packages that sit outside the app.theme namespace the rest of the file already uses for colors and radius. Sibling components such as TrekSearch and TrekTopNavigationBar are being moved to app.theme.elevation.LocalElevations and androidx testTag, so the paginator should use the same sources. LocalElevations exposes small, the value TrekSearch uses for the same shadow, so I map elevationLow to small.

Sizes switch to app.theme.sizes.LocalSizes, keeping the indicatorHeight field. I still need to check that LocalSizes defines that field and that small matches the old low elevation. The tag string stays "paginator-control_element", so existing UI tests should keep working. A test should check that itemCount elements carry that tag and that it is found through the standard testTag lookup.